If a user taps a second video before the first has finished caching, the first player stays stuck in its loading state and never recovers. The first should return to idle while only the newly tapped video caches, plays and counts a play.

VideoCacheHelper keeps a single Subscription. When request() runs again, finish() unsubscribes the earlier download, but nothing tells that earlier callback. So the first player waits forever in state 1. I'll store the current url and callback next to the subscription. When a new request replaces them, the old callback gets onCacheFailed with a "Replaced by" message, and its player falls back to idle. finish() clears all three fields. I'd rather keep the documented one-request-at-a-time rule than let downloads run side by side, because that would waste bandwidth and mix up plays.

The bookkeeping is only set once the subscription starts. An already-cached file, or a failure caught straight away, therefore leaves nothing behind to notify. In VideoTest, I'll check that the first player goes back to 0. I'll also check that exactly one play_or_like is sent and that row 0 still has 340 plays.

The server's media fixtures probably now serve one shared clip.mp4 and thumb.png instead of a file per video. If so, this downloader test has to fetch clip.mp4 and expect that name, and the image test has to wait for thumb.png. The failed-cache test then probably points a video at missing.mp4 rather than stopping the server.